The adapters' DiffUtil callbacks in ScheduleAdapter and the other list adapters are wrapped in a redundant cast and extra parentheses, which makes the declarations noisy and harder to read. Clean these declarations so they read as plain Java while list diffing behaves exactly the same.

In ScheduleAdapter, the static diffCallback is an anonymous DiffUtil.ItemCallback. It is wrapped in parentheses and then cast to DiffUtil.ItemCallback, which is the type it already has. The cast does nothing at runtime and only clutters the declaration. Its areContentsTheSame and areItemsTheSame overrides, which compare Schedule objects and their ids through Intrinsics.areEqual, stay as they are. I only drop the cast and the parentheses around the anonymous class, so behavior does not change.

MatchAdapter and HistoryAdapter use the same wrapped pattern, so I make the same cleanup there to keep the adapters consistent. In MatchAdapter I also remove the stray requestManager.getClass() calls before each Glide load. In HistoryAdapter I drop the cast of host.activity to PlayActivity and start the intent from activity directly. A test only needs to confirm that ScheduleAdapter.diffCallback still treats items with equal ids as the same item.